The start menu cannot be used. When the canvas is in the menu state it draws the menu, but key presses reach an empty branch and pointer presses are not passed on, so the player cannot start, continue or leave the game. The canvas also still routes a separate battle state that is going away, and it calls scene, music and key-mapping methods under names those classes no longer use. I want the menu to take keys and taps, battles to run from within the game scene, and the canvas to agree with the current scene, music and key APIs.

Today the canvas switches on the static state. For state 1 it paints the menu, but in keyPressed the menu branch checks for a non-null menuScene and then does nothing, and pointerPressed has no case 1 at all. So the cover screen draws and then ignores the player. State 3 holds a battleScene field and sends keys, releases, pointer presses and painting to it, with paint wrapped in a try that prints any exception and moves on to the next frame. State 4 sends everything to gameScene through onKeyPressed, onKeyReleased, onPointerPressed, updateDebugRect and paint.

The menu is a simple fix. MenuScene already has paint, and it has a cursor, rows, and an about or exit page that any key closes, so it is built to take input. I will call menuScene.keyPressed(i) in the empty branch and add a case 1 to pointerPressed that calls menuScene.pointerPressed(i, i1). I am leaving pointerDragged unrouted for the menu, because nothing there needs a drag.

The battle state is the bigger change. Battles now start from inside the game scene, so I am removing state 3 from every switch, along with the battleScene field and its paint try/catch. I considered keeping a thin state 3 that forwards to gameScene, but that would leave two paths into a battle and a state number with no scene behind it. With the case removed, any stray state 3 falls into "paints nothing and ignores input", and I will update the class comment to list only states 1 and 4. The debug shortcut on action 51 now calls gameScene.startBattle() instead of restartFromSave(). It still runs only when alowDebug is set, and it still dereferences gameScene without checking for null.

The remaining edits are renames to match the other classes. In gameScene, onKeyPressed becomes keyPressed, onKeyReleased becomes keyReleased, onPointerPressed becomes pointerPressed, updateDebugRect becomes pointerDragged, and the per-frame paint becomes tick. In showNotify, the music player's release, configure(String) and configure(int) become close, load and setLoopCount. I keep the same order: close, load GameData.fontName (an unclear name for a music file that I am leaving alone), set the loop count to 1 when flagF is false, then play. KeyCodes.mapKey becomes toAction. The full-screen push after each frame becomes setClip with the same bounds. I still need to check in BaseCanvas that setClip really pushes the frame, as the comment above it says, and is not just a clip change, because otherwise nothing reaches the screen. The message-dismissal logic in state 4 and the frame counter that wraps at 127 stay as they are.

Other files move with this. GameScene gains startBattle and the renamed handlers, MenuScene gains keyPressed and pointerPressed, and the music class, KeyCodes and BaseCanvas need the new names. Anything else that sets state to 3 or refers to BattleScene probably needs to be found and changed, or the game will drop into a blank, unresponsive state.

A test should pin down that in state 1 a key press reaches menuScene.keyPressed and a tap reaches menuScene.pointerPressed. In state 3 nothing is painted and no input is forwarded. In state 4 a key press first clears a visible message and then reaches gameScene.keyPressed, and the drag, release and tick paths reach the renamed methods. showNotify should reload the music and set a single loop only when flagF is false. With alowDebug on, action 51 should start a battle.